The cancel-order screen test only clicks the first row of the cancelled-orders list and then checks navigation to the detail screen. It never checks what the row shows. A row that renders the wrong order number, refund state or product name would still pass. The test should confirm what the first row displays.

Right now the test waits until the `rv_order_list` adapter in `CancelOrderFragment` reports items. It clicks `rows.row(0)` and asserts that the jump bundle carries `service_id` "50001". That proves the click routes correctly, but not that the row was bound from the fixture data. I want to hold the first row in a local and read `tv_cancel_order_number` and `tv_cancel_state_tip` as text. They should read "订单编号:50001" and "待退款". I'll compare both in one list assertion so a failure shows both values at once.

The product title sits inside the `ll_content` container, probably as a dynamically added child. So instead of looking for a fixed id, I'll search that container with `withText` for "ドラゴンボール 全42巻セット" and assert the result is not null. After that I'll click the same held row, so the existing navigation checks stay as they are. The file probably needs imports for `TextView`, `LinearLayout` and `assertNotNull`.